ConfigRefresher still calls LauncherScreen.render, which is no longer where the launcher screen's composable lives. That stale reference keeps the project from building. The lambda needs to call the current screen entry point. It must keep the same arguments and order: app, settings state, the three artwork holders (logo, emblema, ocean), page index, layout, animate flag, callback, composer and changed flags.

ConfigRefresher is a Function2 that, when invoked, computes the changed flags with I.d_2.e0(flags | 1). It then forwards its captured fields to LauncherScreen.render and returns Unit.INSTANCE. The screen it draws is now reached through AppDrawer.ShowScreen in app.onboarding, so the import and the call both point at the wrong place. Other callers in the project already call AppDrawer members, for example startDeviceScan and showWhatsNewBanner. That makes AppDrawer the consistent home rather than keeping a LauncherScreen shim around.

The argument list and order stay exactly as they are. The class comment stresses that logo, emblema and ocean must be passed in that order, because a swap silently swaps the artwork with no error. I still need to check that ShowScreen's parameter types, especially the three ArtworkHolder slots, line up with the render signature. The doc comment should name ShowScreen instead of render. Any other users of LauncherScreen.render probably need the same update, and that still needs a look. A test should confirm that invoking the lambda reaches ShowScreen with the holders in logo, emblema, ocean order. It should also confirm the changed value, where 6 becomes 7 and 7 stays 7.